The fingerprint login screen no longer builds. The shared helpers it depends on have been reorganised: the callback interface, the user list adapter, the theme and converter utilities now live in other packages. The loggers, navigation helper, cache, session objects, websocket manager, alert dialog and notice handling also expose renamed entry points. This screen still uses the old names. It needs to compile against the current helpers and keep behaving as before: same login flow, same logging, same navigation after login, same saved-user display. A successful login should still leave the notice list ready to load again from the start.

Today the activity imports ResponseCallback from api, UserAdapter from adapter, ThemeUtils from theme, InsInfoConverter from util and ImportNoticeEvent from app.util. It also calls methods like EventLogger.getLogger(...).logEvent, NavigationHelper.openAfterLogin, MarketCache.getUserInfosByGroup and SessionManager's session isReady/subscribe. The shared code has moved on. ResponseCallback is now in callback. MarketDataManager now offers login and registerLoginListener, and its MarketDataCallback hook is onResult. NoticeManager lives in util with ImportNoticeEvent nested inside it. MarketCache persists institution info through saveInsInfoList. So this file is the one that has to follow, not the helpers.

Most of the work is mechanical. I point the imports at the new packages and swap UserAdapter for UserInfoAdapter in both the field and the constructor call. I rename the logger calls to getInstance(...).log, in the start, success and failure paths alike. NavigationHelper.navigateAfterLogin takes the same arguments openAfterLogin did. Session readiness becomes isConnected, and the channel query becomes request(0, AppSettings.getQueryKey()). AppSettings.getDefaultAuthCode takes over from getDeviceAuthCode. ActivityHelper.finishActivity and the application's onAuthCodeChanged follow the same pattern. So do CustomAlertDialog's build/reset/setMessage/setMessageGravity chain, and the cache calls getGroupUserList, isInstitutionChanged, getUserList with getUserListKey. For each one I should confirm the argument lists still match; I expect they do, but the cache methods probably deserve a second look.

Two callback swaps are easy to get backwards. WebSocketManager's contract sync, now syncContracts, reports its outcome through onStateChanged(boolean hasInsInfo), which still goes to openNextScreen. MarketDataManager's callback is now onResult, which feeds setOfflineMode. registerLoginListener calls onResult right away with the trade session's isConnected value. Our parameter is named isOffline, so how that boolean maps to offline mode still needs a look rather than a blind rename.

The one real semantic substitution is the notice refresh. The success path used to call ImportNoticeEvent.notifyUpdate(). The notices are now owned by NoticeManager, and its reset() clears the loaded list and sets the page index back to zero. That gives the next load a fresh start for the newly logged-in user, which is what the old notification was for. A side effect is that the first getInstance() call registers NoticeManager's RspNotices callback on the trade session. Calling it after login is fine, since the trade session exists by then. I choose reset over posting an ImportNoticeEvent because that event now means a server push carrying a notice, not a "reload" signal.

MarketDataManager.login sends only when the channel passed in is non-null. The handler argument goes unused in its current form, so I should check that the RspLogin reply still reaches loginCallback2, registered through registerLoginListener. Otherwise the loading dialog would never finish. Both branches around the login call pass getTradeChannel(); I keep them as they are here and leave that question aside.

For verification, the module first has to compile. After that, a test should pin down a few things. A successful login logs "登录成功" through both loggers, stores the token and secretKey, sets IS_LOGIN, and leaves NoticeManager with an empty list at page zero. A failed login logs "登录失败:" with the server message and sets lastLoginTime back to 0. showSavedUsers fills the group and user name from the first cached entry. openNextScreen, reached through onStateChanged, navigates with needModifyPasswd false when no instrument data is pending.